Several enemy behaviours in the Enemy class are broken. An enemy whose map entity has "directPlayerRide" but no "playerRide" attribute crashes on load. Jumping children released from a carrier never get their ride-release timer, because the timer is set on the carrier instead. Deallocating an enemy's states skips every other state and can fail at the end of the iteration. The event that clears custom bullets also swaps the enemy's bullet list for the map's list, so later cleanup destroys the map's bullets. Each of these should just work without side effects on other objects.

Four separate defects live in this class. When "directPlayerRide" is present, the load code parses the "playerRide" attribute unconditionally. If it is missing, the cast yields null and toLowerCase throws. I'll fall back to the current playerRideType when the attribute is absent, and keep the string parse path so existing maps behave the same. In the child-release loop, jumping children get their stand animation, but the new Timer is assigned to this.rideReleaseTimer, the carrier's own field, and it is never activated. It belongs on the child and needs activate(), or it probably never fires. Each child gets its own random 1–5 second timer.

The state deallocation loop calls i.next() twice per pass: once in the null check and again for the cast. So it checks one key, deallocates the next, skips half the states, and can throw when the key count is odd. Reading the key once into a local fixes both problems.

Case 50 is the subtle one. The existing comment admits that customBullets is reassigned to PolygonMap's list, and _deallocateClass later deallocates and clears whatever list the field holds. That would wipe the map's bullets when this enemy dies. I'll clear the enemy's own list and iterate the map's list through a local variable to send event 611, leaving the field alone. I'll also rewrite the comment to match. Tests should cover four things. Loading with directPlayerRide but no playerRide keeps the default. Released jumping children each hold an active timer. All states are deallocated for both odd and even counts. The map's custom bullets survive after an enemy that handled event 50 is deallocated.